The lazy error-message parameters of checkInvariant, checkPrecondition and checkPostcondition in Preconditions are typed with an unclear single-letter type, H, from an opaque package. Callers can't tell what to pass. These parameters should take the standard AndroidX Supplier<String>, so the API reads clearly and fits the rest of the codebase's cleanup of odd imports.

Today Preconditions imports b.j.q.H and uses H<String> as the error parameter of checkInvariant, checkPrecondition and checkPostcondition. Each method only calls error.get() when assertions are enabled and the condition fails, so the parameter is just a lazy string provider. Its name says nothing, and androidx.core.util.Supplier expresses exactly that contract with a get() method. I pick the AndroidX Supplier over java.util.function.Supplier, which another file in this effort uses, probably because this module already depends on androidx.core and the AndroidX one may avoid API-level limits on older devices. That is worth confirming.

The method bodies stay as they are. Only the import and the three signatures change. Call sites that pass lambdas should still compile as long as H is a single-method interface. Any caller holding an explicit H variable, or any overloads I haven't checked, still need a look. A test should pin down two things: the supplier is not called when the condition holds, and its message becomes the AssertionError text when the condition fails with asserts enabled.